The inbox message filter has no categories to offer. Each loaded message carries a category id and name (PlaceHolderId, PlaceHolderName), but parsing reads and then drops them. The filter should list every category found on loaded messages, each once, so users can narrow their inbox.

In NotificationItem's parser, the calls to optString("PlaceHolderName") and optInt("PlaceHolderId", -1) return values that nothing stores. No field on the item holds them, and nothing else records them, so the filter screen has no source of categories. I could add fields to NotificationItem, but then the filter fragment would have to reach the loaded message list and remove duplicates itself. Instead, I'll feed each pair into a small synchronized static store in the helper package. It keeps the categories offered in the filter and also the ones chosen. Its class name is unclear for this purpose, but it is the store the filter uses.

On edge cases, a message with no id reads as -1 and adds nothing. An id already recorded is skipped, so the first label seen wins and the order follows first sight. A null label becomes an empty string. MessageFilterFragment's Done button must also save the selected categories. A test should parse messages that repeat an id or lack one, then check the stored list.